Two account-flow problems need fixing. The sign-up request to new_register.php still carries a "password=" field, and it should not. The reset-password screen fails when the mobile number is typed in Arabic-Indic digits, which users with Arabic keyboards do. That input should be treated like the same number in Western digits.

The reset form probably passes the edMobile text through unchanged. When it is built with the three-character prefix, which the test strips with substring(3), the lookup in forgot_password.php never matches the stored number and the user gets str_MBLnoNotExist. I'll normalise the digits to ASCII before the prefix is added and the request is sent. Doing it once at the point where the number is read seems better than handling it per screen or server-side. Sign-in and sign-up mobile fields probably read the number the same way and still need a look. On sign-up, the registration parameters include the password under "password=", and that key has to come out of the request.

In the test, I'll type the number through indic() and assert that the forgot_password.php request contains "mobile_no=" followed by the full ASCII mobile and a space. The trailing space pins the value exactly, so stray digits or leftover Indic characters fail. I'll also assert that the new_register.php request has no "password=". The existing checks still have to pass: the registration success toast, the stored user row, and the SMS text "Your password is bayt2024".